The test classes label their methods and doc comments with J-numbers ("J7", "J18 to J21" and so on). Those numbers point to a checklist nobody reading the code can see, so they tell a reader nothing and go stale as the tests change. I want the labels gone: method names and doc comments should say what each test checks in plain words. Where a class runs its tests in method-name order, the run order that the tests depend on must still hold after renaming, so no test silently starts seeing different state.

Today the tests carry J-prefixed names such as j7aUnavailableContentIsRefused, j7bSpellCheckThenSchoolCheck and j8ConditionalJigsaw in AvailabilityTest, j4 to j6 in ConfigTest and j18 to j21 in BrokenScriptTest. The doc comments open with "J7:" or "J18:". A comment in the grab and storm test also says "J21 has it fight", which points at another test by its number. Dropping the prefixes and keeping the descriptive rest of each name is the simple fix, and that comment should name bossFight instead.

The catch is that AvailabilityTest and ConfigTest use @TestMethodOrder with MethodOrderer.MethodName, so the J-prefixes also set the run order. In ConfigTest, plain names keep the same sequence (fileValues…, schoolMultipliers…, spellPower…), so nothing moves. In AvailabilityTest, plain names would put spellCheckThenSchoolCheck before unavailableContentIsRefused, which swaps those two. The jigsaw test's comment says it sees no stub while unstable is off and then one at the chunk's corner, so it probably turns unstable on part-way through. It has to stay last, or the other two tests would run against changed state. A bare "conditionalJigsaw" would sort first, so I give it a leading z, as in zConditionalJigsawFollowsUnstable. That is a little odd, but it is explicit and it keeps the name-based orderer. Switching that class to an order-annotation scheme would bring numbering back in another form, which is what I am removing.

Moving spellCheckThenSchoolCheck ahead of unavailableContentIsRefused still needs a look. Both appear to read the state where mirroring and unstable are off without changing it, so the swap should be harmless. I still want to confirm that neither writes config or registry state the other relies on. BrokenScriptTest declares no method order here, so renaming its methods should not change anything there beyond the text.

To check the work, I run each renamed class on its own and make sure every test still passes in its new order. Above all, the jigsaw test should still see no stub first and then the stub at the corner. I also search the project for leftover "J" references to these tests in comments or other files.